CommentsSummaryMarshaller and the other response marshallers implement the unclear interfaces q_2 and x_2 instead of Apollo's marshaller and writer interfaces. Readers cannot tell what they are. The marshallers should use Apollo's ResponseFieldMarshaller and ResponseWriter directly, so they are readable and match the rest of the Apollo API.

CommentsSummaryMarshaller implements q_2 from graphql.query, and its marshal method takes an x_2 writer. The body calls writeString for __typename at FIELDS[0] and writeInt for coins at FIELDS[1]. Those calls match Apollo's ResponseWriter, so I swap the imports for ResponseFieldMarshaller and ResponseWriter and retype the interface and the marshal parameter. The body stays as it is. I don't add a wrapper or an adapter, because they would keep the unclear names alive.

This has to happen across every marshaller at once, or callers holding the new type won't compile. Some classes import q_2 and x_2, and others reference k3.q_2 and k3.x_2 by qualified name. A few also cast the writer to z3.f_2, and that cast becomes a cast to ResponseWriter. The write order and the null handling stay the same. A test should marshal a MeCoins and check that the typename and the coins int come out under the first two fields.